The MMS User-Agent setting does nothing when the MMSC test runs. The test always sends the default agent, even when the user picks a different agent or types a custom one. Some carriers reject requests based on the agent, so the test should send the same User-Agent the user has configured.

Today MmscTestRunnable opens the connection to the MMSC, sets a 10000 ms connect and read timeout, and reports the HTTP response code. It never reads the preferences, so whatever the user chose under pref_key_mms_user_agent is ignored. This belongs to a wider effort to make settings rows actually take effect, alongside vibration and LED in NotificationUpdater and language in MmsApp. It is probably checked by a Robolectric test that chooses an option and then looks at the request.

I read the default shared preferences from the context just before the response code is requested. A value of "Default" leaves the connection's own header untouched. "custom" switches to pref_key_mms_user_agent_custom, which falls back to "Android-Mms/2.0" if unset. Any other value is sent as is. Both comparisons ignore case. One edge case: if the custom text itself reads "Default", no header is set. A test should run a local socket server and assert the User-Agent line it receives for a preset choice and for a typed custom one.